The steps-record type that holds step count, daily total and timestamp lives in the gartania model package under a name tied to SharedPreferences, even though it really represents a sensor reading. Steps code should rely on a shared, neutrally named record type, so the model is no longer bound to one storage mechanism.

GartaNiaInjectorUtils currently builds a SharedPreferenceStepsRecord in provideSharedPreferenceStepsRecord. AmbientPreferencesAdapter also builds, saves and parses that type. It checks stepsValue before it advances the last-step timestamp. The replacement is SensorStepsRecord from the steps package, next to StepSensorEvent. Its steps field replaces stepsValue, and it keeps timestampMs. In the injector I only change the import, the return type and the constructed type. I keep the provider name and its (stepsDiff, count, timeInMillis) signature so callers keep compiling. Renaming the provider would widen the change for no real gain.

The stored string comes from toString(), and getStepsRecord parses it back by splitting on "|" into three fields. SensorStepsRecord.toString() therefore probably still needs a look. It has to produce that same three-field form, or records already saved will no longer read back. Every other user of the old type or of stepsValue, such as StepsPersistenceHandler, probably needs the same switch. A test should build a record through the provider, save it and read it back, check that it round-trips, and check that a zero-step record leaves the last-step timestamp unchanged.